On the sports detail screen, if fetching the signup list or the comments fails, the pull-to-refresh spinner keeps spinning forever after the error toast appears. In addition, the join-related and comment-content header text views are never bound, so they cannot be updated. Both problems need fixing.

The two onFailure callbacks in this activity, one for the signup list and one for the comments, only show a toast. They never call pull_refresh_list.onRefreshComplete(). When a refresh fails, the list stays stuck in its refreshing state, and the user cannot pull again. The success paths probably already complete the refresh. The fix is to call onRefreshComplete() in both failure handlers, next to the toast. I prefer that to any shared wrapper because each callback is a separate anonymous or interface method.

Separately, the header inflation looks up tv_sport_home_who_comment but not tv_sport_home_who_join, tv_join_content or tv_comment_content. If other code writes to those fields, it would hit null. I bind them from the header with findViewById before addHeaderView and initData(), so that early responses find them set. I still need to check that these ids exist in the header layout. A test should check that the refresh ends after a simulated failure.